On the shop tab, once the product list has loaded more pages, coming back to it (for example, returning from the category page or a product page) reloads the first page but appends it to what is already there instead of replacing it. The result is duplicated or mixed items and a list that keeps growing. The list should behave like a pull-to-refresh when the tab resumes: it should show page 1 alone. The shop home test should also cover this return after a load-more, so that the problem does not come back unnoticed.

In NewShoppingFragment, onResume calls requestData() without touching currentPage. After a load-more, currentPage has moved past 1, so the request that runs on resume probably fetches a later page and adds it to the list instead of starting over. A refresh resets currentPage to 1 before requesting, and I want resume to behave the same way. The simplest fix is to set currentPage = 1 in onResume before requestData(). The fragment probably already treats page 1 as "replace the data", which is why a refresh doesn't duplicate, but I still need to check that path. I prefer this to a separate reload method because it follows what the refresh does.

For the test, ShopHomeTest currently starts MainActivity through the harness start(), which gives me no handle on the lifecycle. I'll call server() myself and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController so I can drive pause().resume() later. That means importing server instead of start, plus Robolectric and ActivityController. I'll record the adapter's item count after the first page loads, as firstPage.

The existing test already exercises load-more and opening GoodsCategoryActivity. At the end I'll pause and resume the controller, then wait until the item count equals firstPage again and the list no longer contains "儿童维生素D滴剂". I'm assuming that item comes only on a later page, and I'll confirm that against the fake server's data. Checking both conditions pins down two things: the list gets reset, and it isn't simply left at its old length. The row views are reused, so texts(list) should reflect the new data once the adapter has been updated.